The base activity still imports and reads the shared constants holder under its old name, AppConstants, for the user-agreement key. The rest of the project is moving that holder to Constants. Once the old name is gone, this class stops compiling and every activity that extends it breaks with it. The base activity should read USER_AGREE_PROTOCOL_KEY from the constants holder under its current name. Splash-screen behaviour must stay as it is: push start and analytics pause/resume still depend on whether the user has agreed to the protocol.

KfjsqBaseActivity reads the agreement flag in three places, each through VpnUtils.getBoolean with AppConstants.USER_AGREE_PROTOCOL_KEY and a default of false. The first is in setup, where a true value lets push start (on Oppo, only if isLongInstalled is also set). The other two are in onPause and onResume: when the class name contains "SplashKfjsqActivity", MobclickAgent.onPause and MobclickAgent.onResume run only after agreement. The comment there says the pause and resume gates match so the calls stay paired. The only reason these lines need touching is that the constants class is now called Constants in the same util package. Sibling classes such as RegisterActivity, VpnNotifyService and AppListCache are already switching their imports and their DEBUG_FLAG_ID and HIGH_TRAFFIC_APP_PACKAGES references.

I considered keeping a deprecated AppConstants shim that forwards to Constants. It would leave two names for the same values, and the other classes are being edited directly anyway. Swapping the import and the three references is the smallest consistent step. I keep the same key name and the false default, and I change the gate in onPause and onResume the same way so the MobclickAgent calls remain paired. The non-splash branches are left alone.

Before relying on this, I still need to check that Constants really declares USER_AGREE_PROTOCOL_KEY with the same string value. A different value would silently reset every user's stored agreement. I also need a project-wide search for any remaining AppConstants imports. A compile is the main check. Beyond that, a test should pin down that on the splash activity, with the agreement flag unset, neither push start nor the MobclickAgent pause/resume calls run, and that with the flag set, all of them run.